The messaging rendering code builds banner and text-input renderings from helper classes imported from unrelated third-party packages: a Google measurement class and a Flutter editing class. Their fields have unclear one-letter names like `b`, `c` and `m`. That makes it hard to see what a rendering holds, and it ties our code to packages it has no business depending on. The helpers should be the app's own types, with fields named for what they carry. Behaviour must not change.

Today `ConnectionBannerRendering` takes an `F1_2` and reads `b.b` as the listener and `b.c` as the state. If that state is null it falls back to a default `ConnectionBannerState`. `InputRendering` takes an `h_2` and reads `handler.m` as its `InputState`. `CallbackDispatcher`, `ConversationScreenView`, `ConnectionBannerView` and this test all build those objects through the bare letters. The same `h_2` type also wraps `screenState` for a `.first()` read in several routines, and the image viewer builds one as `h_2(16)`. It is unclear why one class serves both roles, so I keep it as one app-owned type, `ConversationTracker`, rather than split it. A split would spread into every one of those call sites at once.

The banner builder becomes `app.rendering.RenderingBuilder`, with `callback` and `state` in place of `b` and `c`. The input builder exposes `inputState` in place of `m`. Every construction and field access moves over together: the dispatcher's case 6 and its input case, the screen view's banner render, the banner view's initial rendering, and the `screenState` readers. Other call sites probably still use the old names, and I need to search the project for them so nothing keeps pulling in the old packages.

In this test I drop both foreign imports. The banner check uses `RenderingBuilder(2)` with `callback = "retry"`, and the input check wraps `ConversationTracker(3)`. The assertions stay the same: the banner keeps the "retry" listener while its state becomes `RECONNECTING` from the saved state, and the input rendering carries text "abc" with input type 2.